The waybill detail screen has three problems. When it opens without its "map" argument, only a toast appears, yet the 回单 and 异常 buttons still respond to taps, and whatever they do depends on data that was never loaded. The sender's address field shows the consignee's address instead of the consigner's. And if the waybill data has no PayType, the screen crashes while filling in the fields instead of showing a payment method. The fix should show the sender's own address, treat a missing PayType as "到付", and leave the two buttons inactive when there is no waybill data.

The fragment reads the "map" argument as a HashMap. If it is missing, it shows only a toast. Otherwise it runs initData and initRecylcer. The click listeners for huiDan and yichang, though, are registered before that check, so the buttons stay live even on the toast-only path. Their handlers probably read map or the adapters, and neither is set up on that path. Moving both setOnClickListener calls into the else branch, after initData and initRecylcer, ties the buttons to the same condition as the rest of the setup. I prefer this to a null check inside onClick, because a guard there would still leave the buttons looking clickable while doing nothing. I still need to check whether onClick handles other views whose setup should move as well.

In initData, fa_jian_ren_di_zhi is the sender's address field. Its neighbours read ConsignerName, ConsignerCorp and ConsignerMPhone, but this field reads "ConsigneeAddress". That is a copy slip. The key should be "ConsignerAddress", to match the other Consigner fields. I should confirm that the server actually sends this key. If it does not, MapUtils.getMapValue would presumably return its default value, and the field would show that instead of a wrong address.

The payment line calls map.get("PayType").equals(...) directly, unlike the other fields, which go through MapUtils.getMapValue. A missing or null PayType therefore throws a NullPointerException. Putting the literal first, as in "1".equals(...), avoids the crash, and the existing rule still holds: "1" shows 现金, "2" shows 月结, and anything else shows 到付, now including null.

A test should open the fragment without the argument and confirm that tapping either button does nothing and does not crash. It should check that the sender address shows the ConsignerAddress value. It should also cover PayType values "1", "2", another value and a missing key.